AiYin printer code reaches the port manager singleton directly through its `instance` property. Connecting to an AiYin device should go through the project's shared lazy accessor instead, so that the connect service gets the manager the same way the AiYin update service, worker and popup do.

Right now `connectAsync` in AiYinConnectService logs the device type, name and address. It then reads `PrinterPortManager.instance.aiYinPort`. If that port is null it returns false; otherwise it calls `connect` on it inside a try, and connection errors come back as false instead of being thrown. The same `PrinterPortManager` and `PrinterConnectManager` access is being moved to the `getInstance` and `getInstanceLazy` helpers in `com.valvotra.app.label.printer`, across the AiYin update service, printer, worker and the size popup. Leaving this file on `.instance` would keep it inconsistent with the rest.

The port manager is fetched with `getInstanceLazy()` here, which is the choice the update service makes for the same port lookup, and I add that import. The null-port early return and the catch-to-false behaviour stay as they are. What the helper does on first access probably needs a look. A test should check that a missing AiYin port still makes `connectAsync` return false, and that a thrown connect error also gives false.